MainActivity spells out its Firebase node names ("app_config" and "sightseeing_data") as string literals in more than one place. It subscribes in one method and unsubscribes in onDestroy. It also checks the location permission result against a bare 123. If any of these values drifts from the one used elsewhere, a listener is never removed or a permission grant is silently ignored. Each value should be written in one shared place, so the activity and other code that touches the same nodes or request always agree.

Right now MainActivity attaches value listeners to database.child("app_config") and database.child("sightseeing_data") when it loads remote data. In onDestroy it calls removeEventListener on freshly built references with the same literal strings. The two spellings have to match exactly, or the removal quietly does nothing and the listener keeps holding the activity, which the comment in onDestroy says these listeners do. onRequestPermissionsResult also switches on case 123. That only works if whoever issued the permission request used 123 as well, and nothing in this method ties the two together.

The project already has ApplicationConfiguration, which I'll check exposes FIREBASE_APP_CONFIG_FILE and FIREBASE_SIGHTSEEING with exactly the values "app_config" and "sightseeing_data". LocationPublisher, probably the class that issues the fine-location request, exposes PERMISSION_ACCESS_FINE_LOCATION. I'll reference those in all four Firebase spots and in the switch case. I'm not adding local constants in MainActivity, because that would still leave a second copy apart from the one the rest of the app uses. For the switch, the constant has to be a compile-time constant (static final int) to be a valid case label, so I'll confirm its declaration. I'll also confirm it equals 123, or at least matches whatever requestPermissions is called with, or the branch stops firing.

Behaviour should not change. A quick check should show that the listeners still receive config and sightseeing updates. After the activity is destroyed, no further onDataChange calls should reach it. Granting fine location should still enter the PERMISSION_ACCESS_FINE_LOCATION branch.